FileMorePopup still imports the old SPUtils preferences helper and the old RxBus from the `bus` package. The rest of the app now reads preferences through app.prefs.ConfigManager and uses the base library's RxBus. This popup should be brought in line with that, so it reads the same settings and posts to the same event bus as the other screens.

FileMorePopup reads "audit_edit_type" through SPUtils.getPref with a default of 0. When the value is 1 it opens EditFileV2Activity, and otherwise it takes the other branch. It also imports RxBus from `bus`. Other classes, such as AppPrefs, already read preferences through ConfigManager.getPref. Many classes now import RxBus from cn.daltaro.zldkj.voice2textbaselibrary.base.rx. If this popup keeps the old paths, it may read a different preference store from the one other code writes to. Its events may also go to a separate bus that no subscriber is listening on.

The fix is to swap the two imports and the single getPref call. The key, the default of 0 and the int cast all stay as they are, so the branch on auditEditPage behaves the same. I have not checked whether ConfigManager.getPref takes the same signature and returns a type that can be cast the same way, so that needs a look. A test should confirm two things: a stored "audit_edit_type" of 1 opens EditFileV2Activity, and an event the popup posts reaches a subscriber on the shared base-library RxBus.